The ProgressTrackerData accessor that counts selected entries is named getMetricCount, which reads as if it counts every metric rather than only the selected ones. Callers in ListPresenter's selection handling are easy to misread. The name should say that it counts selected entries.

The accessor returns entryList.selected.size(), the number of selected entries, not the number of metrics in the list. In ListPresenter's SelectionHandler the name is used three times. After an add it starts editing when the count is 1. After a removal it calls refreshIfEditing when the count is 0. After either, it hides the edit button above 1 and shows it otherwise. Someone reading "metric count" could think these thresholds apply to the whole list. I'll rename the accessor to getSelectedCount rather than add a second, better-named method next to the old one, so the misleading name goes away completely.

The behaviour does not change at all. The fix is renaming the method in ProgressTrackerData and updating each call site, including the SelectionHandler doc comment that mentions the old name. Other callers elsewhere in the project still need a search. No new test is needed. Existing selection tests for the start, end and edit-button thresholds should still pass.